When the tax-report write-back service fails, while parsing the incoming JSON or while submitting the task to the thread pool, it logs the failure at info level with only the exception's toString, so there is no stack trace. Failures should show up as errors with the full trace so they can be diagnosed.

In TsjsbTaxReportThreadTaskService the catch block around JsonUtil.fromJsonList and the ThreadPoolsService submit calls logger.info and concatenates e1. That prints only the exception's class and message. Any error-level log filter skips it, and there is no trace to show where parsing or submission went wrong. The exception is still swallowed, and I leave that as it is, since callers depend on this method not throwing. I keep the message prefix so existing log searches still match.

The fix is to log at error level and append ExceptionUtils.getExceptionStackTraceMessage(e1) from kd.bos.util. Passing the throwable as a separate argument to the logger is another option, but I'm not sure how this Log interface handles that. Building the trace text explicitly works the same way in the Ldts and Tyhmx write-back services and tasks, which get the same change. The "the str is null" branch stays at info. A test should give malformed JSON and check that one error entry appears containing the trace.